The list view's methods for ending the pull-down refresh and the load-more indicators are being renamed to header and footer terms, and the monitor search screen's filter fields are getting office-oriented names. The monitor result listener still uses the old names, so it no longer builds. It should use the new names while sending exactly the same query to the server.

Right now `onLoadMore` handles the no-more-pages branch itself. No request goes out there, so it calls `listView.stopLoadMore()` and shows the "已经是最后一页了" toast. `onRefresh` builds an `ActionDef` named "402880301fab3332011fabe9cd960002" with `pageStart` "1". It fills the filter parameters from the activity's `flowType`, `flowName`, `subject`, `curUser`, `creator`, `timeBegin` and `timeEnd`, then calls `fetchResults` with mode 2. The list view is moving to `stopFooterRefresh`/`stopHeaderRefresh`. The activity's fields are probably becoming `officeType`, `officeName`, `title`, `transactor`, `fromDate` and `toDate`, while `creator` keeps its name. That breaks both methods here.

I could keep the old method names on the list view as aliases. But every paging listener and result callback is being moved over together, and two names for one action tend to drift apart, so I'll switch this file directly. The request keys (`findflowtype`, `findflowname`, `findsubject`, `findcuruser`, `findcreator`, `timebegin`, `timeend`) must not change, because the server expects them. Only the source fields change, and each one has to land on the right key: `title` goes to `findsubject`, `transactor` to `findcuruser`, and `fromDate`/`toDate` to the time bounds.

The mode 2 callback still has to bind a new adapter and stop the header indicator. A test should check three things. The refresh request carries the same keys, with values taken from the renamed fields. A load-more on the last page stops the footer indicator and shows the toast. A refresh ends with the header indicator stopped.